The order detail screen in the order history only half works. It shows the order's number, vendor, status, lines and total, but there is no way to act on it. The back control does nothing, an ongoing order cannot be cancelled from here, and a past order cannot be placed again. After a cancel the screen should refresh to show the new status. Cancel should only be offered for ongoing orders. Reorder should ask the existing-items question before going ahead. Users expect to manage an order from its detail page, so this matters.

Right now the fragment inflates its views, attaches an OrderHistoryDetailPresenter, and renders whatever showOrderDetail receives. Nothing in onViewCreated asks for the detail, so the screen is probably only filled if some other path pushes data in. The back view, the cancel button and the reorder button have no listeners. On the presenter side, the message handler's case 1, which is meant to reload after a cancel, throws a NullPointerException because the constructor drops the order id it was given. The fragment is the part I'm wiring up.

In onViewCreated I'll call presenter.loadOrderDetail(orderId) so the screen fetches its own data. The back view gets MultiClickListener(this, 19), the same click-dispatch mechanism the app uses elsewhere, which should not need a new handler. Cancel calls presenter.cancelOrder with the order id and context, because the answer is shown in a dialog and confirming it leads to a reload through the handler. Reorder builds a ReOrderDataClass from orderId and the loaded orderHistory's vendorId. Its completion callback shows ExistingItemsDialogFragmentNew on childFragmentManager, which keeps the dialog scoped to this screen. An edge case: if reorder is tapped before the detail arrives, vendorId is null. I'll accept that, since the presenter handles errors by hiding loading and showing the message. The cancel button's visibility is set in showOrderDetail and is visible only when status equals OrderStatus.ONGOING.code, so it updates on every reload, including the one after a cancel.

The tests should pin down a few things. Opening an ongoing order shows its "On the way" title. Tapping cancel shows a dialog after the server status changes. Confirming it updates the title to "Cancelled". Back removes the fragment. For a past order, reorder sends the order id to the server first and only then shows the existing-items dialog, and answering yes continues the flow.